The listener that refreshes the new-order screen when Realm data changes is written against unclear internal Realm names: a single-letter callback method, field chains such as `.c.h()`, and a hand-written check on the list's realm and native list. No one can tell from reading it what "valid" means, and it would break on any Realm update. The wanted outcome is that it reads as ordinary Realm code using the library's public change-listener and validity API. The behaviour must stay the same: selector 0 only rebinds the details, and the other selectors rebuild the item list first.

Today the class implements an interface with an unclear name and overrides a method called `a(Object, changeSet)`. It switches on `selector`. Case 0 and the default cast the data to one unclear type and test `.c.h()`. Cases 1 and 2 cast it to another type and walk its realm field. If that realm is non-null and `o()` is true, which is probably "closed", they return. If it is not closed, they return when the list operator is null or its `OsList` fails `J()`. A list whose realm field is null skips all of this and goes on to the update. Every branch then reads `fragment.order`, throws if it is null, and checks the order with `S_2.R1` before calling `bindOrderDetails`, with `rebuildItemList` first everywhere except case 0.

None of these names has a visible meaning. The cure is to use the public Realm types that these checks stand for. The interface is `OrderedRealmCollectionChangeListener`, with `onChange(Object, OrderedCollectionChangeSet)`. The result check becomes `RealmResults.isValid()` and the order check becomes `RealmObject.isValid(order)`. The whole realm-and-`OsList` block in cases 1 and 2 collapses into `RealmList.isValid()`, which returns early when the list is invalid.

The alternative would be to keep the structure and only rename locals. That would still reach into package-internal fields and `io.realm.internal.OsList`, so the class would stay tied to library internals. The public methods carry the same intent, and they are what Realm documents for exactly this guard.

The edge case to get right is the unmanaged list. In the current code a list with no realm always reaches the update. As far as I understand Realm, `RealmList.isValid()` returns true for an unmanaged list, so that path is kept. I'll update the comment to say an unmanaged list is always valid rather than describing skipped checks. I should confirm this against the Realm version in the build. The managed cases map as follows: a closed realm, or a managed list whose backing list is gone, should make `isValid()` false. That matches the two early returns now.

I'll leave alone the order of `rebuildItemList` before `bindOrderDetails` and the null-order throw. Cases 1 and 2 stay as separate, identical branches, as the class comment says. The imports change from the internal `OsList` to the five public Realm types. Whoever registers this listener on a results or list object probably needs a look, so that the types it is passed to still line up with the renamed interface.

A test should pin down five things. Selector 0 with valid results and a valid order calls only `bindOrderDetails`. The default selector with the same inputs calls `rebuildItemList` and then `bindOrderDetails`. Invalid results under selector 0 or the default do nothing. Under selectors 1 and 2, an invalid managed list returns without touching the fragment, and an unmanaged list still gets the rebuild and bind. Finally, an order that fails `RealmObject.isValid` causes no fragment calls in any branch.